The tracker class and its parts carry names that don't say what they do. The class that follows whether the app is in the foreground is called ViewUtils, and its fields are named networkManager, requestDispatcher, eventQueue, zfListeners and nfListeners. The storage helper is called MainHandler. These names mislead anyone reading the code or the tests. Rename them to describe their roles, and keep behaviour unchanged.

Today ViewUtils holds the foreground and suspended flags, sends events through an EventSender field named requestDispatcher, and keeps a ListenerRegistration field named eventQueue. It also has a SessionState named networkManager and a ReceiverHolder named receiverRegistry. MainHandler is really the storage object that EventSender is built on, and it also exposes the background handler that settle() idles. I am renaming by role: ForegroundTracker for the class, AdStorage for the storage. The fields take their type names: eventSender, sessionState, receiverHolder and listenerRegistration. The two listener lists become dataListeners and refusalListeners, because AdRequestCallback walks the second one on a 403. The constructor parameter networkFactory becomes settings, to match its SdkSettings type. The file also has an android.os.Looper import that appears unused, so I am dropping it.

This is a pure rename, so every use has to follow. That includes LifecycleTest, EventsTest, RemoteConfigTest and AdRequestCallback, and probably other callers and further renamed helper types such as PendingEvent and StoredEvent. The compiler will catch any reference I miss. LifecycleTest needs no new assertions. It should still show that pause adds exactly one pending event, that resume brings back the foreground flag, and that the registration is attached while suspended and detached on resume. It should still idle the storage handler's looper through AdStorage.getHandler().